The clean screen misbehaves in three ways. Each time it reloads its files, the junk list grows with duplicates of entries from earlier runs. The clean pass only deletes junk, so cache files and leftover installer packages stay on disk. And when the activity is recreated, for example on rotation, a second connect fragment is stacked in the main frame. Cleaning should cover all three categories, count each junk file once, and keep exactly one fragment after recreation.

loadFiles builds cacheFiles and apkFiles fresh from AppScanner each time. It only appends to junkFiles, though, so a second call re-adds every entry from SplashRepository's getFiles(1). The fix is to clear junkFiles before the loop. I am keeping the add-in-a-loop shape rather than reassigning, because other code may hold a reference to the list; that still needs a look. cleanFiles is passed only junkFiles even though the other two lists are loaded right beside it. I will pass the concatenation of cacheFiles, junkFiles and apkFiles, which gives cleanFiles one new list without touching the originals.

For the fragment, initData creates a new WifiConnectFragment whenever the field is null, and that is always the case after recreation. The other method then unconditionally adds it to main_frame. The FragmentManager has meanwhile restored the old fragment, so the frame ends up with two. I will look up the fragment already in main_frame first and only fall back to a new instance if there is none. I will also skip the add transaction when the fragment isAdded. This is better than guarding on savedInstanceState, because it holds no matter which path restored the fragment. Tests should check that a recreated activity has exactly one WifiConnectFragment. They should also check that auto-clean removes the cache and apk files, not just the junk file, while the junk size reported afterwards stays the same.